The main screen tests do not cover two things users see. The header that holds the channel navigation on the home list may not span the full width of the list, and nothing checks it. The city news ("城事") and forum ("论坛") sections opened through MainAllActivity are also untested, so a regression there would go unnoticed. We want the tests to confirm the header is as wide as its list and that each section shows the server's rows.

The main screen test waits on the viewpager until the forum title appears, then checks for a notice row. It never looks at the layout of the header around the add-nav row. I take the parent of the view with id add_nav_layout as the header and compare its width with the width of its own parent, the list. That tests what the user notices, a header narrower than the list, and does not tie the test to exact pixel sizes. If the view nesting differs from what I assume, the two casts will pick the wrong views, so I still need to check that the grandparent really is the list.

For the sections, I launch MainAllActivity with the TAG extra set to "城事" and then to "论坛". Each time I call AppServer.settle until Screen.shows finds the expected row title from the server, then assert on it. The failure message is Screen.texts, so a mismatch shows what the screen actually held. A small table of tag and row pairs covers both sections without copying the code. The block goes after the login intent checks in the same test method. The row texts must match what the fake AppServer returns for each section, so I need to check them against its data.